Job 12 is covered only when the customer taps Continue. Nothing checks the keyboard path, where a customer types a username and presses Done on the soft keyboard. That path should send the username the same way and bring up the passcode page. Without a test, it could silently stop working.

The existing tests for this class drive login through continueOn and then wait on the view model's state. No test sends the username from the keyboard. This test only exercises the keyboard path. It does not itself change how the username field handles Done, so if Done is not hooked up the way I expect, the test will fail and show that. I want the test to do what a user does: open the login with openLogin, put "ada.testwood" into edittext_login_psd2_username, and call onEditorAction with IME_ACTION_DONE on that field.

I go through the field's editor action rather than calling the Continue handler directly, because the point is to prove that Done reaches submission. The assertion mirrors the Continue tests. I wait with AppRun.await until pageStateLive holds PageState.Passcode, rather than checking right away, since moving to the next page probably happens asynchronously. For this I need the EditorInfo import.